The product-list adapter used when adding items still subclasses an adapter base class with unclear names. It overrides a method called `a`, reads a context field called `b`, and calls an overloaded `holder.a(...)` for everything from fetching a view to setting text. That makes the binding code hard to read and easy to get wrong, and it does not match the documented API of the RecyclerView adapter library the project uses elsewhere. I want this adapter on the library's normal `CommonAdapter` API, with each row showing exactly what it shows today: logo, name, both cashback texts, the ¥ price and the quantity field.

Right now `ProductAdapter2` extends `com.zhy.a.a.a_2` and binds rows in `a(com.zhy.a.a.a.c holder, ...)`. It loads the logo with Glide into the view returned by `holder.a(R.id.home_comm_iv)`. It then fills `tv_name`, `tv_content`, `tv_back` and `tv_price` through two-argument `holder.a` calls and takes the `MyEditText` from `holder.a(R.id.et_number)`. `onBack` toasts the field's text using `b` as the context. None of these names say what they do. The same name `a` means get-view, set-text, set-image, set-visibility or set-click-listener depending on the argument types, and that is the real hazard. The sibling adapters (`StockAdapter`, `SplitAdapter`), `ResultActivity`'s adapter field and `BusinessFragment`'s banner adapter need the same move to the readable library names, so I'm doing them together.

I'm switching the base class to `com.zhy.adapter.recyclerview.CommonAdapter` and overriding `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`. I'm also replacing `b` with `mContext` in both the Glide call and the toast. I could keep the old types and only rename locals, but that leaves the ambiguous overloads in place, so I'd rather move to the library's own names. For each `holder.a` call I have to pick the right replacement from its arguments. The single-argument calls become `getView`, which keeps the casts to `ImageView` and `MyEditText`. The String-argument calls become `setText`, and the price keeps its "¥" concatenation. In the sibling adapters, the int-drawable calls become `setImageResource`, the boolean calls become `setVisible` and the listener call becomes `setOnClickListener`. A wrong mapping would still compile in some cases, so I'm checking each one by hand.

Everything else in the bind body stays the same: the null check on `productData`, the back listener registration on the edit text and the text watcher. The constructor and the list passed to super probably need a look, because the super constructor's signature has to match the new base class. For testing, I'd bind a sample `ProductData` and assert that the name, both desc texts and the formatted ¥ price land in their views. I'd also check that the logo goes to `home_comm_iv`, that `et_number` gets this adapter as its back listener, and that `onBack` toasts the field's current text.